In LoginMineFragment, the badge-visibility code names its boolean locals `num`. This happens in the badge refresh and in the status 24 and 25 branches of onEventMainThread. The name suggests a count, but the value is only a yes/no flag for whether a badge shows. Readers have to work out that it is a flag. Rename these locals so they describe what they hold, without changing behaviour. Nearby fragments with similarly unclear names are getting the same cleanup.

At present, the badge refresh reads the "myBalanceNotification" preference through SharePreferenceUtil.getBoolean into a local called `num`. It then sets balanceNotification to VISIBLE or GONE from that value. onEventMainThread repeats the same read for status 24. For status 25 it reads "cashCouponNotification" into another `num` for cashCouponNotification. The name reads like a counter, and it hides the fact that the preference is a boolean badge flag. That is a small trap for anyone who might expect a number and try to show it. I will rename all three locals to `showBadge`. That name says exactly what the value decides. The locals sit in separate block scopes, so reusing one name in each causes no conflict.

Nothing else in the file has to change. The preference keys, the null checks on the views, and the VISIBLE/GONE choices all stay as they are. The existing comment tying the refresh to the status 24 branch still holds, because both places keep reading the same key. The other fragments get the same treatment: `clicinyourl` becomes `couponLink`, `s` becomes `token`, `i` becomes `checkedId`, and `iconImage1` becomes `previousIconImage`. Those are separate edits. This is a pure rename, so there is no new behaviour for a test to pin down. The only check worth making is that the code still compiles and the badges still show and hide as before.